The store map screens and the store list presenter talk through a contract that has drifted from the list view's own interface. Loading, errors, paging and single-store additions are named and shaped differently, and the contract still imports the old Store2 type and the old StoreListResult package. The map contract should use the same vocabulary and types as the list view, so one presenter can drive both screens the same way.

FilterViewModelContract now exposes isLoading, showEmpty, showLoadError, showStores(List<Store2>), showResult, clearList and showStore(Store2). The list view interface is being reshaped around showLoading, showError, showPage(StoreListResult) for a replacing first page, showStores(List<Store>) for appended pages, addStore and resetPaging. So the map contract should mirror those names and switch to the Store DTO and the app.store.result.StoreListResult package. isLoading does not really ask whether a load is in progress. What the presenter needs is whether the fragment is attached and its view is usable, which BaseFragment probably knows, so I'm renaming it isAlive. showEmpty and clearList go away. An empty first page and a reset are covered by showPage and resetPaging, and I won't keep both old and new names side by side. getVisibleRegion stays as it is.

Both the Google Maps fragment and the Yandex map fragment implement this contract, so they have to move to the new method names and types. StoreListPresenter's calls have to be updated to match. A test should check that a first page replaces the markers, that later pages append, that addStore adds a single pin, and that nothing is rendered when isAlive is false.